The home screen file imports the scene's sealed class `HomeState2` under the alias `HomeState`, and a comment is needed to explain that this "HomeState" is not the Mavericks state that holds it. Readers see `HomeState.Content2`, `HomeState.Error` and the rest, and they can confuse it with the real state type or search for a `HomeState` that means something else. The file should use the sealed class by its real name throughout, and the comments should match. Nothing about what the screen draws or how it handles events should change. Similar misleading import aliases elsewhere in the codebase are being removed for the same reason.

Right now the file imports `com.kakao.mdrt.presentation.home.HomeState2` as `HomeState`. Every use goes through that alias: the `HomeState.HomeScreen` extension composable, the `when` branches for `Content2`, `Loading`, `Error`, `Ignored` and `NotificationOff`, the `HomeContent` parameter type, and the previews. A comment sits above the import to warn that this `HomeState` is the scene's sealed class and not the Mavericks state. That warning is needed only because of the alias, and it shows the alias does more harm than good. A reader meets `HomeState` further down with no warning, and a name search lands on the wrong type.

I want the real name everywhere. I am dropping the `as HomeState` from the import and replacing each `HomeState.` qualifier with `HomeState2.`. I am also rewording the two comments that name the type: the one above the import, and the one explaining that binding the receiver to a local `state` gives each branch a smart cast to its subtype. The import comment still earns its place with the new name, because it still tells the reader which state this is. Only the name in it changes.

The other option the code suggests is keeping the alias and choosing a clearer one, such as `HomeScene`. That would still be a second name for one type in one file, which is the pattern being removed across the project. The other files change the same way: `OptionDialog`, `SystemAlertDialogScope`, `GroupInputBinding`, `GroupUseReasonForm`, `AnalyticsAdapter` and `AnalyticsEvent` lose their aliases and are used by their declared names. In one of those files, two aliases had pointed at the same binding class. Some aliases stay there, such as `SelectionAdapter as ReportListAdapter` and `ScreenTrackable as PageViewTrackable`, so this sweep is not removing every alias. I will leave the unrelated imports in this file alone.

The edge cases are about names. The extension function is called `HomeScreen`, and so is the top-level composable that takes the view model. Only the receiver type's spelling changes, so overload resolution stays the same, and `this@HomeScreen` still labels the extension's receiver. The `when` stays exhaustive over the same subtypes. `Error`, `Ignored` and `NotificationOff` are matched without `is`, and `Content2` and `Loading` with `is`. I will keep that exactly as it is, because changing it would change the matching. I also need to check that no `HomeState` is imported elsewhere in this file or reachable from its package in a way that could clash. With the alias gone, a bare `HomeState` must not still appear anywhere in the file. The compiler would catch one, or it would quietly resolve to some other type if one with that name is visible.

Beyond this file, I should check that nothing else in the project imports `HomeState2` under the `HomeState` alias. If something does, it should get the same treatment so the naming stays consistent. Call sites outside the file reach the extension through the sealed type itself, so they should not be affected.

This is a pure rename, so the test is the build plus the existing previews and UI behaviour. The previews for registered content, error, empty content and notification-off should render as before. The `when` must still compile with no `else` branch, which proves it still covers every subtype. If there are screenshot tests for these previews, they should show no differences.